The error and send-error message tables in CarControlWindow are untyped, so every lookup in the command-failure handlers has to cast the result to String. I want the lookups to give back text directly, so a wrong kind of entry is caught at compile time. The toasts must not change.

Today CommandFailedRunnable only acts when the id is non-null and matches lastCommandId. It looks up errorCode in CarControlWindow.errorMessages and casts the result to String. If CollectionUtils.isEmpty reports the text as empty, it falls back to the entry for CarControlWindow.errorCode. It then formats the message with commandLabel and shows a toast. CommandSendFailedRunnable does the same with sendErrorMessages, falling back to the -2 entry. The casts exist only because the maps carry no element type. The cleaner fix is to declare both tables with String values rather than keep the casts, so the compiler checks what goes into them.

The two tables' declarations in CarControlWindow still need a look. Their key type has to accept errorCode, code and the literal -2, probably through boxing to Integer. A code with no entry still returns null, and the isEmpty fallback still covers that. A test should pin down three things: a known code toasts its own text, an unknown code uses the fallback, and a stale or null id shows nothing.